In the INI reader, comments end up attached to the wrong keys. A key with no comment above it can pick up another line's comment, and comments at the end of a section throw the pairing off. Each key should report the comment directly above it, or nothing when it has none.

Right now `read` appends to `commentList` for every comment line, while `keyList` only grows on lines containing '='. The two lists are meant to be index-paired, but they drift as soon as a key has no comment, a key has more than one, or comments trail after the last key. The fix is to remember the most recent comment in a field and, when a key line arrives, push it (or null) into `commentList` alongside the key, then clear it. That keeps both lists the same length without reworking how they are paired.

Only the last comment before a key is kept, and trailing comments with no following key are dropped. Because null can now be stored as a comment, `IniSection` must skip writing a comment line when it is null. A test should check that a key with no comment gives null, that "about b" goes with `b = 2`, and that trailing comments do not disturb anything.